The composable dispatch lambdas call into Compose library helpers (IconButtonKt, ScaffoldKt, SliderKt) through short static names such as q, i, l and d. The real targets are private lambda bodies like SurfaceIconButton$lambda$24, so these calls cannot be made directly against the library. They also depend on a Scaffold content-padding class that is not accessible. The code should build and reach the same private methods, with the same arguments and in the same order, so that icon buttons, scaffold layout and range sliders keep working. Kind selection and cast failures should stay as they are.

Today ComposableSwitchLambda.invoke switches on kind and calls a static helper directly. Kind 0 goes to IconButtonKt.q, kind 1 to ScaffoldKt.i, kind 2 to ScaffoldKt.l, and the default to SliderKt.d. Each call casts the stored first through seventh fields, plus flag and count, and passes primary and secondary last. The comments say these casts throw ClassCastException when the wrong kind of argument arrives: a Composer for kind 1, for example.

The problem is that these short names do not resolve. The bodies we actually need are private lambda methods on those classes, such as SurfaceIconButton$lambda$24, ScaffoldLayout_i1QSOvI$lambda$1$0, Scaffold_u4IkXBM$lambda$1$1 and RangeSliderImpl$lambda$46. A private static method cannot be called from another class, so a direct call is not an option. The constructor and the kind 1 cast also name _ScaffoldLayout$contentPadding$1$1, which is probably just as unreachable from here. The seventh field is typed as AnyFunction, and that type is probably also a problem to reference. I keep it as Object, because every call site casts it to ComposableFunction2 or ComposableFunction3 anyway.

I route each case through StaticPrivateAccess.callStatic, passing the owning class, the private method name, and the same argument list in the same order. The sibling adapters (ComposableAdapter, ComposeLambdaWrapper, ComposeScopeLambda) get the same treatment, so the approach stays uniform. Where the owner itself is a nested class that cannot be named, such as the ExposedDropdownMenuBox scope, the class is given as a string. One alternative is to keep typed direct calls and widen visibility, but I don't control the library classes. Another is to reimplement the lambda bodies locally, but that would duplicate Compose internals that can drift. A reflective call by exact name keeps behaviour identical.

The casts stay in place before the call, so a wrong argument still fails with ClassCastException in invoke, as the comments promise. For kind 1, the contentPadding value now passes through uncast as this.fourth. Any type mismatch would therefore surface inside the reflective call rather than here. That is acceptable because the constructor is the only place that sets fourth for kind 1. The constructor parameter widens to Object, and existing callers that pass the concrete padding object still compile. One point needs a careful look: flag and count are primitives, and they will be boxed when passed. callStatic has to match them against the boolean and int parameters of the target. It must also rethrow the target's own exceptions in a way that callers can still recognise, instead of wrapping them unexpectedly.

Beyond the classes already named, I should search for any other callers that use the old short helper names or reference the contentPadding class type, and convert them the same way. If the callStatic helper does not exist yet, it has to be added. It needs to look up the declared method by name, make it accessible, and invoke it with a null receiver, because these methods are static.

A test should check that each kind reaches its named method with arguments in the documented order. The kind 1 ordering matters most, because slot1 lives in seventh and is passed first. The test should also confirm that primitives are accepted, that a Composer passed for kind 1 still raises ClassCastException, and that a misspelled method name fails loudly rather than quietly returning null.